Group system messages that arrive without the expected "members" array or "info" object are quietly ignored today: the member-added, group-created and info-changed handlers just return or skip. That hides server-side protocol problems, because a broken payload looks the same as a message with nothing to do. Malformed payloads should fail visibly so they get noticed and fixed. Well-formed messages must behave exactly as before.

Right now handleMemberAdded returns early when optJSONArray("members") is null. Inside its loop, when the current uid matches but optJSONObject("info") is null, it skips the self-add for that entry and keeps collecting members. handleGroupCreated turns a null info into gid 0, which the existing gid > 0 check then drops. handleInfoChanged returns when info is null. Every one of these paths drops a malformed message without a trace, and that is the problem. I'm taking the guards out so the handlers use the object they expect directly. A missing members array or info object then throws at first use: jsonArray.length(), info.optString, info.optLong. I'm not adding a logged early return, because that would still mean "drop and carry on," just with a log line.

The edge cases need care. In handleGroupCreated, a message whose info is present but has no gid still gives 0 from optLong and is still dropped, so that behaviour stays the same. In handleMemberAdded, a missing info now aborts the whole message instead of skipping one entry. I still need to look at how the BusinessProcessor dispatcher deals with exceptions thrown from these handlers, so that one bad message doesn't break processing of later ones. Tests should check that payloads with no members or no info now raise an error instead of passing silently. They should also check that complete payloads still add the group, report members, and forward info.toString() unchanged.